The broker's client handshake code uses bare numbers 1 and 2 for the protocol version, both when writing the connection reply header and when picking the handling path. Readers cannot tell what these numbers mean, and the reply and the dispatch can drift apart. Give the versions clear names, with behaviour unchanged.

In ClientSideThread the handler switches on protocolVersion with literal case 1 and case 2. Version 1 reads the uuid and driver and replies through a header written with writeHeader(1, 129). Version 2 is accepted but not handled. The "1" in the reply must match the "1" in the switch, but nothing ties them together. I will use BrokerConstants.PROTOCOL_VERSION_ONE and PROTOCOL_VERSION_TWO in both places. I still need to check whether BrokerConstants already defines them and add them if not. They must be static final int compile-time constants, or they cannot serve as case labels. An enum would need a conversion step before the switch, which is more than this cleanup needs.

The message type 129 stays a literal for now. Naming it is a separate step. A test should check three things. A version-1 handshake still gets a reply whose header carries version 1 followed by the uuid. A version-2 message is still accepted without a reply. Any other version takes the same path as before. The wire bytes must not change.